When someone leaves the PDF reader while an issue is still downloading, the download keeps running and its success or failure handler still touches the reader's views and context. This can crash the app. The reader should quietly ignore the result once the user has left, and a finished file should stay on the device for the next open.

The PdfIssueFragment hands downloadPdf an anonymous callback with two methods. The error method a(ANError) hides loaderLayout and pdfView. The success method b() hides the loader and builds a path from context.getFilesDir() and issue.getDescription() to open the file. Nothing cancels the request when the fragment goes away, so either method can run after the fragment is detached. At that point the views and context are no longer valid, and the UI work may fail. I'll check isAdded() at the top of both methods and return early. Cancelling the download in onDestroyView would be the other option. I'm not doing that, because a completed file is still useful on the next open. Returning early does not appear to delete the saved file, though I should confirm what the download library does with it. The same guard goes into ContactUsFragment, EditProfileFragment, the comics fragments and the tweet refresh.

Early return is the right choice in the success path, because everything after the loader line is view work that only matters while the reader is on screen. A test should leave the fragment mid-download, then fire both callbacks. It should check that no crash happens and that the file is present under /issues/ afterward.